When the server refuses a book rating, the rating page only shows the error and stays open. The user is left on a page whose rating was rejected. The page should close in that case, and the error should still be reported as it is today.

Today the onResponseError callback in PublishBookCommentViewModel posts 1 to the loading status LiveData and forwards the error through getErrorData. Nothing in the view model tells the page to finish, so the screen stays open after a server refusal. The view model has no existing signal that means "close", so I'm adding one. It is a lazily created MutableLiveData<Integer>, matching the lazy getter style already used for the other LiveData here. I post 1 to it right after the error, so the page probably gets the error before it closes.

I'm only doing this in the server-refusal path, not for network failures, because a retry makes sense there. The page or activity still needs to observe the new LiveData and finish, and I need to check that. A test should confirm that a response error posts the loading status, the error, and the exit signal, and that a successful publish does not post the exit signal.